The Google+ login test only exercises the sign-in component directly. It logs in, then fetches and parses the current Google+ profile, and never goes through the Mobius entry point that games actually call. It therefore misses whether a Google+ login ends up as a Mobius user linked to this device on the game server. The test should drive login and user loading through Mobius against a running game server. It should check that sign-in succeeds, that the user's details come back, and that the server records the device alias for that user.

Today the login test builds the Google+ sign-in object itself and sets a listener and the LOGIN service on it. It calls login, idles the looper, and expects a single SUCCESS. It then switches the requested service to USER_INFO and awaits getCurrentUserAsync. The response must carry the GP_USER_FETCHED status code, and the user comes from the JSON through getUser as a GPlusUser. The nid, email, gender and birthdate are checked on that object. All of this is one layer below what a game uses. Nothing proves that Mobius wires Google+ login into its own user, or that the server learns the device.

So I want the same story told through Mobius. I start a GameServer, create Mobius on the activity with its storage pointed at that server, and call doGPlusLogin with a listener that collects statuses. Login now crosses threads and the network, so one idle is no longer enough. I wait with the shared helper that pumps the main looper until the list has an entry. After that I expect exactly one SUCCESS, and isGPlusSignedIn should be true. For the user, I await mobius.getGPlusUser. The status I expect becomes MOBIUS_USER_LOADED rather than the Google+ fetch code, because Mobius reports its own user. I read the fields straight from the data JSONObject: nid, email, gender and birthdate keep the same values as before. The GPlusUser import goes away, JSONObject and GameServer come in, and getGPlusUserId should give "G+|g1".

The real point is the device link. I check that the server's "user" entry under "U_G+|g1.aliases" starts with "[BSB|". That proves the login created the user and attached a device alias on the server. The server must stop even when an assertion fails, so everything after start runs inside a try with stop in finally. Otherwise a stray server could break the next test.

Other pieces have to move with this. Mobius probably needs an Android id and the app's requested permissions to build a device identity. That is why the shared activity() helper now grants permissions and sets ANDROID_ID, and can throw. setUp must therefore declare throws Exception. The Facebook test gets the same treatment, so both networks are checked the same way, and the support class gains mobiusOn and awaitNotEmpty. mobiusOn also sets Mobius.mStorageBasePath directly, because init reads the base path only once per process. I still need to confirm that a second test in the same run really picks up the new server URL.

One edge case is the wait itself. awaitNotEmpty gives up quietly after its loop runs out. If login never reports, the test should fail on the list equality rather than hang. Asserting a list of exactly one SUCCESS also catches a duplicate callback.